In the notification-building code of the GCM intent service, the local variable that holds the small icon's drawable resource ID is called `res`. The name says nothing about its purpose, which makes the builder chain harder to read. It should get a descriptive name, and behavior must not change.

The method declares `int res` next to the other locals. It fills it by calling getResId("drawable", NOTIFICATION_ICON_NAME), and the comment above that call notes the lookup returns 0 when the drawable is missing. It then passes the value to setSmallIcon on the NotificationCompat.Builder. The generic name `res` reads like a Resources object or some unrelated result, so a reader has to trace it back to see that it is the small icon's ID. I'm renaming it to `smallIconId`, which matches the builder method it feeds. That is clearer than a vaguer name like `iconId`.

The variable is local, so only its declaration, assignment and single use need updating. Nothing else in the file or project refers to it. The zero-when-missing case is unchanged: I'm not adding a fallback icon in this rename. No new test is needed beyond making sure it compiles and existing notification tests still pass.